The transaction-state constant in the PDF thumbnail creation thread is misspelled as "TRANZACTION_START", and the Javadoc on the state field uses the same spelling. The misspelling makes the code harder to search and read, and it looks careless next to its sibling constants. Please correct the spelling everywhere it appears in this class without changing behavior.

The class createPdfThumbsThread declares three private static final int state values: NOT_BEGIN (0), TRANZACTION_START (1) and COMMIT_END (2). The volatile field PdfThumbsTranState moves between them. The thumbnail-writing path sets the field to the start state after dInfo.writeInfoinSettingFile(), so the next commit flushes the pending writes. createPdfThumbsCommit() checks for that state before it calls mBrSQLiteExec.commit(). The Javadoc on PdfThumbsTranState also names the misspelled constant. The only problem is the spelling. Renaming the constant to TRANSACTION_START and updating the two usages and the comment covers it.

Because the constant is private, no other class can reference it. The rename therefore stays inside this file, and the compiler will catch any usage I miss. The value 0x00000001 stays the same, so the state machine keeps its behavior. I'm not renaming related oddities such as PdfThumbsTranState or writeInfoinSettingFile. That would widen the change beyond the reported misspelling, and writeInfoinSettingFile lives on another type. No new test is needed beyond building the project and confirming that existing thumbnail-commit behavior still works. Nothing observable changes.